The page size of 30 is hard-coded in many places. It appears in the request bodies of several view models and in each fragment's check for whether a page is the last one. The two could drift apart, and load-more would then break. The value should be defined once, so that changing it changes requests and end-of-list detection together.

In AbnormalOilQuantityFeatureDataFragment the result observer adds the returned items to the adapter. It then calls loadMoreComplete when exactly 30 came back and loadMoreEnd otherwise. That 30 is only correct if the view model that feeds this screen asks the server for 30 items per page. The same literal is repeated in the pageSize fields of other view models and in other fragments. Some of those fragments compare with == and some with <. If anyone changes one side, a full page stops matching and the list ends too early, or it keeps asking for pages that do not exist.

I'll use the shared PAGESIZE constant from the untilities package and import it here in place of the literal. I'm keeping this file's == comparison as it is rather than rewriting it to <, so the behaviour stays the same. The view model behind this screen still needs a look, to confirm its request uses PAGESIZE too. A test should check that a response of PAGESIZE items calls loadMoreComplete and that a shorter one calls loadMoreEnd.